Deleting a note from the detail screen often does nothing. The delete button starts the delete and closes the screen at once, but closing the screen cancels the pending delete, so a delete that has not started yet never runs and the note comes back. Also, tapping save before the note has finished loading crashes. Deleting should reliably remove the note, and an early save should be ignored.

Today onPause cancels loadTask with interrupt, and saveTask and deleteTask without interrupt, so a running database write can finish. The delete click handler calls deleteNote(savedNote) and then exitWithAnimation() right away, which leads straight into onPause. The old comment assumed cancel(false) still lets the delete run, but that holds only once it has started. A task cancelled before it starts never runs, so the delete is lost. The fix I want is to leave deleteTask alone when isFinishing() is true. When the screen only pauses and is not finishing, the cancel stays, so savedNote is still not changed by a cancelled task. I keep the cancel over dropping it entirely because that keeps the current behaviour for a pause that does not close the screen. I also update the comments in onPause and the delete handler to match.

The save handler reads note.setSummary from the editor. If the load has not finished, note is probably still null, so I return early in that case. A test should pin down two things: deleting, then closing the screen immediately, leaves the note gone; and tapping save before the load finishes neither crashes nor writes anything.